The seller-profile-edit UI mappers, including the one that builds the photos section header, are internal. Code outside their module therefore cannot construct or reuse them. The view-state fields they fill have also been renamed, so the mappers must follow the new names. The goal is mappers that are public and compile against the current view states, with visibility logic unchanged.

ImagesSectionTitleUiMapper is internal and extends the internal BaseSpeUiMapper. It builds a SectionTitleWidget.ViewState. The header shows when the form's activeSellerFeatures exist and at least one of profilePicAllowed, logoAllowed or backgroundPicAllowed is true. Null flags count as false, and a missing form hides the header. It fills the old widgetVisible and text fields. SectionTitleWidget.ViewState now uses visible and title, so this mapper and its sibling section-title mappers no longer compile as written.

I am making the class public. A public subclass cannot extend an internal base class, so BaseSpeUiMapper has to become public too. The other mappers (General, Description, Mission, Logo, BackgroundImage, Buttons) need the same visibility change and their own field renames. I am not adding a public wrapper or factory, because the callers probably just want the classes themselves. Tests should pin visibility for a null form, for all-null or false flags, and for each single flag set to true. They should also check that title holds the translated photos label.